The player's top bar styles its title text and its own background through one generic skin call on both the text view and the whole bar. The title's look and the bar's background should be applied separately and explicitly, so each view gets only the styling meant for it.

Right now UiPlayerControllerTop calls FeedUiConfig.applySkin in two places. It calls it on titleText once updateTime() has run, and on the bar itself (this) when the title is shown. The hide branch makes titleText GONE and clears the bar's background through a deprecated call. A single applySkin taking any view has to infer what to do from the view it gets. So the title's text styling and the bar's background are mixed up in one entry point, and the call sites don't say what they expect. I'd rather give FeedUiConfig two named operations: one for the title's appearance and one for the title area's background. Branching on view type inside applySkin would keep the guessing, just hidden.

The hide path stays as it is, and the existing comment about showing and hiding still holds. FeedUiConfig needs the two methods. Other callers of applySkin still need a look. A test should check three things: showing gives the bar its background, the title gets its appearance after setup, and hiding still removes the background.